The assets screen's UI tests cover creating a voice but leave two everyday flows unchecked. One is opening a voice group such as "Studio voices", seeing its voices listed (for example "Anna") and tapping play to hear a preview. The other is deleting a group from its "more" sheet and seeing it disappear from the screen and from the account on the server. These flows should be covered end to end against the stub server, so that regressions in listing, preview playback or deletion get caught.

The test class finds the screen's icon-only controls through `imageButtons()`. It collects nodes that have a click action, drops those that carry Text, and sorts them by width, largest first. The new tests need to hit one specific icon: the voice's play button inside a group, and the group card's "more" button. Any clickable node with a content description but no text would also pass the current filter, so the play or more icon might not come first. I also exclude nodes carrying ContentDescription, which leaves only the bare image buttons. That is simpler than adding test tags to the screen, and the change stays inside the test file. It does probably depend on the target buttons having no description, which I should confirm in the composables.

For playback, I open 数字资产, wait for "Studio voices", tap it with a substring match, wait for "Anna", and then click the first image button. Playback is asynchronous, so I poll inside `waitUntil` with a 10-second limit, calling `waitForIdle` each time until `AudioPlayerUtil.mIsPlay` is true. Then I assert that `AudioPlayerUtil.url` starts with the stub server's base URL plus "media/silence.wav". Using startsWith rather than equality allows for any query string. The URL goes in as the assertion message so a failure shows what was actually played.

For deletion, I click the first image button on the group list, choose "Delete", and wait until no "Studio voices" node remains. I then check with `AssetsServer.myVoices(account.token)` that the account has no voices left. The earlier test filtered out "Anna" in that server check, so this assertion also confirms that deleting the group removes Anna on the server.